Much of the payment UI code calls into shared layout, theme and runtime helpers through one- or two-letter member names, such as `KotlinUnit.a`, `EmptyModifierChain.b`, `ArrangementPresets.c`, `AlignmentPresets.H`, `MaterialText.b` and `StringResourceReader.R`. Nothing in those names says what is being called: a column policy, a text style, a spacer or the unit value. That makes the composables hard to review and easy to break. These members should get descriptive names that state their role, and every place that uses them should be updated. The rendered UI and its behaviour must stay exactly the same.

The lambda's `invoke` switches over four kinds of content. Kind 0 draws a method row button. Kind 1 draws a padded column holding a label, a surface around a form element and an optional message row. Kind 2 draws a saved payment method row. Kind 3 draws an image, a title, a message and two full-width buttons. Each branch reaches into shared helpers through opaque members. `ColumnMeasurePolicy.a` is called with `ArrangementPresets.c` and `AlignmentPresets.H`, and `RowMeasurePolicy.a` with `ArrangementPresets.a` and `AlignmentPresets.E`. The layout node setters are `LayoutNodeSteps.b`, `e`, `d` and `f`. The text calls go through `MaterialText.b`, spacers through `ConfigurablePart.l`, and every branch returns `KotlinUnit.a`. The only clue to any of this is a local variable name the author happened to pick, such as `setMeasurePolicy` or `typographyLocal`.

The cause is simply that the declarations carry names that describe nothing. Whoever reads or edits this code has to look up each member to learn whether `PaymentFormColors.i(composer).e` is a text colour, or whether `SheetTypography.c` and `.f` are title and body styles. The same members appear in other screens and runtime glue, so the cost repeats everywhere. In other places the same kinds of references appear: `EmptyModifierChain.b`, `LayoutNodeSteps.b`/`e`/`d`/`f`, `RecomposeScopeImpl.d`, `ComposerCompanion.a` and `PaymentButtonType.b`.

Local variables with good names are the pattern the code already leans on, but they only document one call site. They also leave the member itself cryptic. So I will rename the members at their declarations, and update every use in this and the other affected files together so the build stays consistent. Examples are `columnMeasurePolicy`, `Top`, `START`, `SET_MEASURE_POLICY`, `Text`, `Spacer`, `stringResource`, `getTypography(...).body1` and `UNIT`. Adding aliases alongside the old names would leave two spellings of each helper, so I'll avoid that.

The risk is in the pairing. `ArrangementPresets.a` and `.c` must map to `Default` and `Top` correctly. `AlignmentPresets.H` and `.E` must map to `START` and `TOP` correctly. The kind 3 title and message styles, and `colors.a` as the secondary text colour, must also land on the right names. A wrong mapping compiles fine and silently changes layout or styling. Everything else in these calls has to stay put: group keys like -483455358 and 1649734758, changed-flag masks like 65530 and 196614, and argument order. Resource ids such as 2131886622 and 2131886502 stay as they are.

Some members keep their current names for now. These include `PaymentPrimaryButton.a`, `PaymentButtonHelpers.V`, `PointerInputHelpers.a0` and `ApiConnectionException.z`. They still need a look later, but I'll leave them rather than guess at their roles. The renamed declarations and all their other callers, beyond the files I'm editing, still need a search so nothing is left on an old name.

For verification, the project must compile across all modules that use these helpers. Beyond that, a test should confirm the behaviour is unchanged. The message row in kind 1 should appear only when the state holds a non-null message. In kind 3, the first button should be disabled and the second busy and disabled while the flag is set. Label and title text should come from the same resources as before. Screenshot or UI tests over the payment form pieces are probably the best way to catch an alignment or style that was mapped to the wrong name.